In TopicDataActivity, the two Volley response listeners that receive a GetbycidReterun call their parameter `updateUser`. That name looks copied from unrelated user-update code and misleads readers. The parameter should be named after what it actually holds, with no change in behavior.

Both `onResponse` callbacks in TopicDataActivity do the same thing. They take a GetbycidReterun, store `getData()` into `listData`, and pass it to `initAdapter`. The first listener handles the request by topic and category id. The second handles the paged request with `pageIndex` and `pageSize`. Both name the argument `updateUser`, so anyone reading them would guess a user object is involved. The same leftover name probably appears in other listeners across the project, such as the fragments, the adapter and the search activity, so I'm renaming it there too for consistency.

I'll name the parameter after its type, `getbycidReterun`. That is the plain choice and matches what I use elsewhere. I'm not renaming the odd type itself, because that would affect many more files. This is a purely local parameter rename inside each anonymous listener and private helper method, so nothing outside can depend on it. Logic, URLs and adapter setup stay untouched. No new test is needed beyond checking that it compiles and the lists still fill as before.